Logging in GamesRepo, and in the sibling repositories and ad or offer classes, goes through an unclearly named helper, d_2.a.a. Debug messages such as "Can't fetch Games" should go through the project's standard Timber logger, so logging is consistent, readable and controllable in one place.

Right now GamesRepo catches any exception while loading games. It logs "Can't fetch Games $e" through d_2.a.a, imported from F9, and returns ResourceRemote.Error with a fixed message. The helper's name says nothing about what it does. The same call appears across the other repos (offers, quiz, promo, withdraw, rewards) and in the ad loader, so changing just one file would leave logging split two ways. I am routing every one of these calls to Timber.d, which is the conventional choice and probably already set up for the app. I am not wrapping d_2 in a new facade, because that would only add another indirection.

In GamesRepo I will swap the F9.d_2 import for timber.log.Timber and keep the message text and the returned Error as they are, so callers see no difference. A comment in WithdrawRepo names d_2.a.a and needs updating too. I still need to check that Timber is a declared dependency and that a tree is planted, otherwise the output goes nowhere. A test should confirm that a failing GameApi still produces the same Error message.